The presenter factories in the account package, ConfirmEmailPresenterFactory among them, are typed against unclear interfaces, q8.c_2 and da.a_2, instead of the standard dependency-injection factory and provider types. That makes them hard to read and keeps them from fitting cleanly with the rest of the injection setup. They should use the standard types, and their behaviour should stay the same.

ConfirmEmailPresenterFactory implements q8.c_2<ConfirmEmailPresenter>. It holds a da.a_2<AccountRepository>, which it takes through both its constructor and the static create() helper. Its job is to build a new presenter on each get() from whatever repository the provider returns at that moment. The names are unclear, but they plainly play the roles of Dagger's Factory and javax.inject.Provider. The same pattern shows up in the sibling sign-in, reset-password and backup factories, and in the preference factories. I'll switch this class to dagger.internal.Factory and javax.inject.Provider, add the two imports, and change the field, constructor and create() signatures to match.

I'm not adding any adapter or wrapper around the old types, because that would keep the unclear interfaces alive. Since create() and the constructor now take Provider, every caller has to pass a Provider. The generated component code and the other factories need checking so they move to the new types together. Whether q8.c_2 and da.a_2 can then be deleted still needs a look. A test should check that get() returns a new ConfirmEmailPresenter on each call, built from the provider's current AccountRepository, and that create() gives the same result as the constructor.